The user service interface in the service API is being renamed as part of a wider clean-up of service interface names. The album presenter still imports and looks up the service under its old name. Once the rename lands, the presenter will no longer compile, and the album screen cannot be built or used.

The presenter should resolve the same user service under its new interface name. Loading the album, uploading photos and files, reloading after a successful upload, and reading the signed-in user's id must all keep working exactly as they do now.

The presenter reaches the user service in six places, each through `ServiceManager.getService(UserService.class)`. On create, it loads the album for the signed-in user's id taken from `getUserSession().getUserInfo().getId()`. `loadAlbum` stores the id and asks the album manager to request the album. `onUploadPhoto` reloads the signed-in user's album on any successful text result and toasts the text on failure. `getUserId` reads the session each time instead of returning the stored `userId` field. `uploadPhoto` and `uploadPhotoFile` delegate to the album manager, and the file upload skips null or empty paths.

The only need is that `UserService` is becoming `UserComponent` in the same package. Every lookup key and the import have to follow. The same sweep renames `IRoomComponent`, `LiveService` and `IMusicService` in other classes, and it moves `RequestError` to a new package, so this file is one piece of a mechanical rename.

The rework also provides shorthand accessors. `ServiceManager.get`, `SC.get` and `ServiceCenter.service` all forward to `getService`. I could use one of them here, or cache the service in a field. I keep `ServiceManager.getService` with only the key swapped, because it matches how the other renamed classes do their lookups. Caching would change when the lookup happens, and `getService` starts the service on first use, so I leave the call timing as it is. Keeping `getUserId` reading the session, and not the field, also preserves current behaviour. I change no logic: the success and failure branches, the empty-path guard and the argument order of `uploadPhoto(pid, url, index)` stay as they are.

Other places that still reference `UserService` probably need the same treatment. I should search the project for leftover imports, and check that the user implementation is registered under the new key, or lookups here will return null. A test should pin down a few things. Creation requests the album for the session user's id through the new key. A successful upload result triggers a reload, and a failed one shows its text. An empty path does not reach `uploadFile`. `getUserId` reflects the current session.